The profile screen's public forwarders to its private result helpers use names that the shared callback and restart code elsewhere does not call, so recomposing the profile screen, a stat card or an info row does not reach these helpers. The forwarders should answer to the names their callers use, so profile recomposition works like the other screens.

Right now `invokeProfileStatCard`, `invokeProfileInfoRow` and `invokeProfileScreen` only pass their arguments to `profileStatCardResult`, `profileInfoRowResult` and `profileScreenResult`, forwarding `changed` and the composer as well. The other screens are moving to caller-facing names for the same kind of forwarder, such as `recomposeVisitTargetScreen` and `recomposeVisitDetailScreen`, and the callback classes probably dispatch by those names. So the forwarders need renaming to `ProfileStatCard`, `ProfileInfoRow$lambda$86` and `recomposeProfileScreen`. Renaming is better than adding aliases alongside the old names, because aliases would leave two public entry points to keep in sync. The bodies and parameter lists stay exactly as they are.

The form of `ProfileInfoRow$lambda$86` is unclear to me, but I still match it exactly. I also need to check that a static `ProfileStatCard` with this parameter list does not clash with a composable of the same name in this class. Every caller of the old `invoke…` names still needs a look. A test should recompose each of the three entries and confirm that the matching result helper runs with the same label, value, icon, modifier, `changed` and `updateFlags`.